After the ringtone screen's activity is recreated, for example by rotation or reopening, the ringtone list keeps using an adapter built for the old activity. The new screen's list and its event listener are not properly served, and the old fragment and its views stay in memory. A recreated screen should list through its own adapter and listener.

The fragment keeps adapterListRingTone static, so every instance shares it. showListRingTone only builds a new ListRingtoneAdapter when that field is null. Otherwise it takes the else branch. Once any activity has created the adapter, a later activity reuses it. That adapter still holds the earlier activity, and the listener it was given belongs to the earlier fragment. Its event-listener list is static too; the adapter exposes it through the static getUpdateEventListeners(). Nothing removes a fragment's listener from it, so the list keeps dead fragments and their views reachable.

I keep the static sharing, since the class comment relies on it, and only rebuild when adapterListRingTone.getActivity() differs from getBaseActivity(). When the fragment is destroyed, beside the unregister calls, I remove its listener from the shared list with removeAll(Collections.singleton(listener)) so every copy goes. The class comment should mention the new-activity rule. A test should recreate the activity and assert that the visible list uses a fresh adapter tied to the new activity and the new fragment's listener.